Viewer details sent with the video playback request get garbled or rejected. The viewer name, extra parameters and viewer id go into the request query exactly as they are. A name with spaces, an ampersand, an equals sign or non-ASCII characters breaks the query, so the server reads different values from the ones the client signed. These values should reach the server intact.

In PolyvVideoUtil the request is built after the sign is computed over a separate string. Then `param` is cleared and refilled with userId, videoId, ts and the optional viewerName, extraParams and viewerId, all appended raw. userId, vid and ts are controlled values and are probably safe as-is. The other three are free text. An `&` or `=` in a name splits it into extra parameters, and spaces or CJK characters make an invalid query. Either way the server parses something other than what was signed.

I'll wrap each free-text value in `Uri.encode`, because it percent-encodes everything outside the unreserved set, `&`, `=`, `+` and spaces included. The sign must still be computed over the raw values so it matches what the server decodes. I'll leave that part alone and update the comment above the query so it no longer says the values are unencoded. The empty-value checks stay as they are. A test should use a viewerName such as "a b&c=中", check that the query holds the encoded form, and check that the sign input holds the raw form.